In the approval matters list, tapping a row or its checkbox can act on the wrong position after items are inserted or removed without every row being rebound. The click then goes to a stale index, so the wrong matter may be opened or selected. Clicks should always report the row's current position, and clicks on rows that are being removed should be ignored.

Right now `bind` gets the position from `onBindViewHolder`, and both click listeners capture it: the item click calls `onItemClick(item, position)` and the checkbox click calls `onCheckBoxCheckChanged(isChecked, item, position)`. RecyclerView doesn't rebind a holder just because rows above it were inserted or removed. After such a change the captured value is out of date. The comment at the call site already admits this. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away animations and the efficient partial updates.

The better fix is to ask the holder for its position at click time with `getAdapterPosition()` inside each listener. When that returns `RecyclerView.NO_POSITION`, for example while the holder is being removed or before the layout pass runs, the click should do nothing instead of reporting -1. The `item` is still captured at bind time. If the listener's callers look items up by index, that probably needs a check. I'll also update the call-site comment. A test should remove a row above a bound holder, click the holder, and assert the new index is reported.